Importing a zipped Mapsforge render theme through the renderer config panel does not work. The chosen archive is never extracted, so no theme XML files appear in the theme's subdirectory and nothing can be selected. The panel also relies on resource and logging references that no longer match the project. Importing a zip theme should extract its contents and list the XML themes inside it.

In the import flow, once the user picks a file, the panel launches a coroutine that switches to Dispatchers.IO with withContext. It calls FileUtils.copyDirectory(file, subdirectory), then scans subdirectory.listFiles() for files ending in ".xml", ignoring case. The picked file is a zip archive, not a directory, so copying it as a directory probably yields no XML files and the theme list stays empty. The fix is to extract the archive into subdirectory with FileUtils.unzip. The XML scan and the validation that follows can stay as they are. I still need to check that unzip exists in FileUtils with a (File, File) signature, and whether it flattens nested folders. The scan reads only the top level of subdirectory, so themes packed inside a folder in the zip would still be missed.

The same file imports res.ArrayResources and res.IdResources, which do not resolve. I alias com.miberen.mapapp.R.array and R.id to those names so the existing uses keep compiling unchanged. The two ex.logError() calls become logError(ex), which assumes app.util.logError is a top-level function taking the exception. A test should unzip a sample theme archive and check that its XML files are found.